The Java helpers for the alert list, such as the swipe-to-refresh listener, call `getViewModel()` on the fragment. The Kotlin fragment probably does not expose that accessor to Java, so the helpers fail to build. Pull-to-refresh should work exactly as before, and the fragment's public API should stay small.

In `onRefresh`, `AlertRefreshListener` fetches the `HomeViewModel` twice through `this.fragment.getViewModel()`: once for the clear and republish, and once for the reload. It reads the "tab" argument and falls back to tab 0 when there are no arguments. The fragment sets `viewModel` from `ViewModelProviders` in Kotlin. The Java callers probably can't reach it through a generated getter, likely because of the property's visibility. I have not confirmed the exact cause.

One fix is to make the property public, but that widens the fragment's API for every caller. I prefer a `@JvmStatic` accessor in the companion object that takes the fragment and returns its `viewModel`. Code inside the class can read the field, and Java can call the accessor statically. `AlertListObserver` and `ProjectChangeObserver` make the same call and need the same switch.

The behaviour should not change, including the tab-0 fallback. A test should confirm that a refresh clears and republishes the list for the fragment's tab, then reloads it, both with and without the argument.